The IO module dialogs and panels are full of bare magic numbers: protocol opcodes like 12, 13 and 14, a flash flag of 16, dialog return codes 0 and 2, font styles 0 and 1, and a CAN address limit of 127. They are hard to read and easy to get wrong. Replace them with named values so intent is clear and each value has one source of truth.

In the CAN configuration dialog, handleCommandComplete only refreshes local values when the command's opcode equals 12. That 12 is the "get" opcode that IoModule also hard-codes when it builds flash read packets. I'll compare against CommCommand.OPCODE_GET instead, so the reader and the sender share one definition. The range check on the programmed CAN address uses a literal 127. It should use CanConfigWrapper.MAX_CAN_ADDR. The warning strings still say "0 to 127". They are user text, and I'll leave them as they are, but they now need to stay in step with the constant. The bold label font passes style 1, and I'll use java.awt.Font.BOLD for that.

Behaviour must not change. OPCODE_GET has to equal 12 and MAX_CAN_ADDR has to equal 127, and I need to confirm both where they are defined. The same treatment applies to the other files: opcodes and the flash flag in IoModule, JOptionPane options in the reset and firmware prompts, and Font constants. A test should check that addresses 0 and 127 are accepted and that -1 and 128 are rejected.